The field in ElementContext that holds the DocumentGenerator is named pathResolver. That name is misleading. Elements use it for much more than resolving paths: they get the extension object from it, the hyperlink set factory's image map, and the current document and its output file. Anyone reading image or expression code trips over the name. I'd like the field named for what it actually is, the generator. A few nearby names that no longer match their role should be cleaned up the same way. Behaviour must not change.

ElementContext stores its DocumentGenerator in a field called pathResolver, and the constructor parameter has the same name. In ImageElement, that field is used to call getExtensionObject to find a DSMImageProvider. It is also used to reach setFactory.images, both to register an AnchorTarget for a shown element and later to look it up in linkArea. Finally, it is used to read document when building anchors, and document.file when choosing the directory to copy image files into. Only ExpressionElement uses it for path work, through toRelativePath. So the name describes one minor use and hides the main one.

I'm renaming the field to generator rather than adding a second accessor or wrapping the generator behind a narrower interface. The field holds exactly a DocumentGenerator, and callers need several unrelated parts of it. A plain rename keeps every access the same, just under an honest name. Because the field is package-private and final, the compiler will catch every use I miss. Still, every class in the package that reads context.pathResolver has to be updated: ImageElement, ExpressionElement, and probably others I still need to look for. While I'm there, I'm renaming ExpressionElement's query to condition, since it holds the result of compileCondition. I'm also renaming HyperlinkContent's keyQuery to keyExpressions, since it is an array of KeyExpression.

There are no edge cases in the logic. The null checks, putIfAbsent, and the canonical-file comparison before copy are untouched. A test only needs to confirm that output is unchanged: images still copy next to the document file, image-map areas still link to the registered anchors, and absolute source paths are still made relative.